The game grid adapter looks up the item text color from resources every time it creates a view holder, even though the color never changes. The lookup should happen once per adapter, not repeatedly while the grid is scrolling or rebuilding. This cuts needless work on the UI thread.

Right now `onCreateViewHolder` in `GameGridViewAdapter` calls `mContext.getResources().getColor(R.color.black_333333)` and stores the result in the `color` field. It does this before inflating `layout_item_game_gridview`. The value depends only on `mContext`, which is assigned in the constructor and, as far as I can tell, never changes afterward. So every holder creation repeats the same resource lookup and writes the same value over the field. That is wasted work on a path that runs while the list is laid out.

I'll move that assignment into the constructor, right after `mContext` is set. Then the field is filled once and is ready before any holder exists. I prefer this to a lazy null or zero check inside `onCreateViewHolder`. A resolved color can legitimately be zero, and the constructor already has the context. Any code that reads `color`, probably `onBindViewHolder`, still needs a look, but it should see the same value as before. A test should confirm that bound items still show the `black_333333` color after scrolling and after `notifyDataChanged`.